The base activity that every screen builds on can't be read or maintained. It extends a class called only `c`, stores its action bar as `android.support.v7.app.a`, and configures it through calls like `a(0.0f)`, `c(icon)`, `b()` and `g()`. Nobody can tell which call sets the title, which toggles the custom view, and which changes the background. I want it written against the named public support-library activity and action-bar API, with exactly the same behaviour: the custom title layout with the menu view, the flat icon-coloured bar, and silent no-ops when there is no action bar.

Right now `BaseActivity` extends `c`, keeps a protected field of type `android.support.v7.app.a`, and gets it from `g()` in `initActionBar`. Every setting after that is a one- or two-letter call told apart only by its letter and argument type. `a` takes a float, a Drawable, a CharSequence, a boolean, a layout id, or nothing. Where these names come from is unclear. They say nothing about intent, so any edit risks calling the wrong overload. Subclasses such as the settings screen rely on `initActionBar` and `setActionBarIcon`, so this base class has to be clear.

I'll map each call by its argument type and role. `g()` becomes `getSupportActionBar()` and the class becomes `AppCompatActivity` with an `ActionBar` field. The float call is `setElevation`. The three Drawable overloads are split, stacked and main background. `b()` is `getTitle`, and the CharSequence call is `setTitle`. The boolean `c`, `d`, `a` and `b` are show-title, show-custom, show-home and home-as-up. The int call is `setCustomView`, and the no-arg `a()` is `getCustomView`. It's tempting to move straight to a Toolbar instead. The main screen already draws its own title-bar view. But that would change layouts and theming for every subclass, and this job is only about making the current behaviour readable.

Behaviour must stay identical, including the odd bits. `setActionBarIcon` clears the title and then restores it, or leaves it empty if it was null. It turns title display off and then on again, which probably forces a redraw. I'll keep both sequences rather than "simplify" them. The null check after `getSupportActionBar()` stays. Themes without an action bar must still leave `actionBar` null, so `setActionBarIcon` and the menu helpers stay no-ops. The try block around the custom-view setup stays too. The protected field changes type, so I still need to check the subclasses that read `actionBar`, since they may call the short names themselves.

A test should start a `BaseActivity` subclass with an action-bar theme. It should check that the custom view is the home title layout, that `menuView` is found, and that home and up are hidden. It should also check that `setActionBarIcon` keeps the existing title and sets the elevation to zero. With a no-action-bar theme, both methods should run without throwing.